Tapping the teacher on a lecture's sale page should open that teacher's home page. The page should carry the teacher's name as its title and show four tabs: the description with the audition video, the episodes taught, the comments, and the posts. The teacher pages are tested only as separate fragments today. Nothing checks the path from the sale page to a working teacher page, so a break in that flow would go unnoticed. The stub data for the posts should also use the same teacher as the sale page, so the two tests tell one consistent story.

The test class covers a teacher's pages one fragment at a time. The posts check builds the fragment and waits until its `list_view` has at least two items. It then reads the title and content of the first rows, and it expects the first row's title to be "李老师". Nothing starts from `LectureDetailActivity` and follows the tap through to `TeacherHomeActivity`. So a fault in the navigation, the title, or the tab wiring would pass every test here.

I want one test that walks the flow the way a user does. It opens the sale page for "/zlsn/lecture/detail/21" with `TestViews.open` and waits for the `view_pager` adapter. It moves to page 2, where the teacher appears, waits until "林老师" is in the laid-out texts, and asserts that `tap` on it succeeds. It then builds `TeacherHomeActivity` from the intent the sale page started, using `started(sale)`. I could build the activity directly with a hand-made intent, but then the test would not prove that the sale page passes the right teacher. Taking the intent the activity actually fired is the point of the test.

On the teacher page I check four things. The title is "林老师". The adapter count is 4. The first tab shows the description text "十年整理收纳经验，带过上千名学员". After `setCurrentItem(2)`, the visible content includes the post "下周直播：厨房台面收纳。". The posts being reachable at index 2 suggests that the pager keeps neighbouring pages alive or lays the posts out there. I probably need to confirm the tab order in `TeacherHomeActivity` before I rely on it. Each wait goes through `idleUntil`, and `layout(..., 4000)` gives the pager a height so that rows actually bind. I wrap the last two waits in `assertTrue` so that a timeout fails the test clearly instead of moving on.

For consistency, the stub server should describe one teacher across the lecture, the description, and the posts. So the existing posts assertion changes from "李老师" to "林老师". The stub data files need the same edit, and I still have to check them. The test also relies on `started`, `tap`, and `texts` in `TestViews`. I should check that these helpers exist with the signatures I expect, or add them. The test also needs `page.pager` to be reachable from the test package.

Edge cases follow from the layout. The sale page's teacher may not be bound until page 2 is laid out, which is why I wait on the texts and do not tap at once. The tap must land on a view that handles clicks, and `tap` returning false would show that it didn't. If the activity sets its title only after loading, the title assertion must come after the adapter wait.